Familiars and bound equivalent-displacement circles each keep chunks force-loaded with their own chunk ticket, but the tickets outlive the thing that placed them. When a second familiar is summoned, the first one is sent away, yet its ticket seems to stay behind. A circle that is broken also keeps its chunk loaded. These are leaks: chunks stay loaded with nothing there to need them. When a familiar is replaced or a circle is removed, its chunk ticket should go away with it, while the surviving familiar keeps its own ticket.

Every tick, FamiliarEntity.loadChunks moves the familiar ticket (radius 1) to the familiar's current chunk. It first calls releaseTicket and then adds a new FAMILIAR_TICKET. The only guard is that the world is server-side and there is an owner. When a second summon removes the first familiar, that familiar can still reach loadChunks afterwards. Because it still has an owner, it adds a fresh ticket at its old position. I suspect updateMap, which does the removal, runs during the same tick. My fix is to also require that the entity is not dead (field_70128_L), so a familiar that updateMap has just removed keeps no ticket. I could instead release the ticket again after removal, but blocking the re-add at the source seems simpler. The release path itself needs no change.

The equivalent-displacement circle has a similar gap. Its tile entity holds an EQUIV_DISP_TICKET but nothing frees it when the block goes away. I'll override the tile entity's removal hook, func_145843_s, call super, and then call the existing releaseChunks. I still need to check that releaseChunks handles a circle whose partner was broken first.

Tests are needed for both. In the familiar test, the summoned first familiar and the second summon share a chunk when the player stays put, so the test couldn't tell the two tickets apart. I'll move the player to x 280.5 before the second summon. Then I'll collect the FAMILIAR_TICKET chunks and assert that the new familiar's chunk is among them and the first familiar's chunk is not. In the circle test, after the swap, I'll break both blocks with destroyBlock, tick once, and assert that no EQUIV_DISP_TICKET remains on chunk a.